The DurationStream value class is hard to read and review because its locals have names that say nothing about their role: `v`, `r`, `$restArgVarName0$` and the constructor parameter `$$t0`. The matching error and object factory helpers have the same problem with `arg0`, `temp` and `data`. Anyone following the yield and resume logic of `next`, `close` and `$init$` has to keep decoding what each variable holds. I want descriptive names throughout, with behaviour, public signatures and the saved-frame layout left exactly as they are, so the state machine can be read and maintained with confidence.

Today `next` reads the `anydataStream` field into a local `r`, hands it to `stream.next`, and stores the result in `v`. If `v` matches `$unionType0`, it is returned unchanged. Otherwise it is cast to `MapValue` and wrapped in the anonymous return record. `close` uses its own `r` for the same stream and passes it to `stream.close`. `$init$` copies `anydataStream` into `$restArgVarName0$` and dispatches `init` through `call`. In all three methods the locals are saved into a frame's numbered slots on a yield and read back on resume. Nothing is wrong with the logic. The problem is that the names hide what is being carried across the yield.

The change is a rename. `v` becomes `nextResult`, `r` becomes `streamValue` in both `next` and `close`, and `$restArgVarName0$` becomes `$initArg$`. The constructor's `$$t0` becomes `type`, since it only flows into `super(type)`. In `$_errors` the parameters become `message`, `cause` and `details`, which matches the order `ErrorValue` takes them in. In `$_objects`, `temp` becomes `initResult` and `data` becomes `strand`. I keep the leading-dollar style for `$initArg$` because the neighbouring locals in that method all use it, and a plain name there would stand out. Why the original names took that form is unclear to me, and it does not matter for this work.

I am deliberately not renaming the frame slots `_1`, `_2`, `_4`, `_8` and so on. They belong to the frame classes, which probably depend on that slot layout elsewhere, so touching them widens the change for no gain in readability here. I also keep the copy of `anydataStream` into its own local in `$init$`. The comment says the frame keeps both values across a yield, and removing the copy would change what gets saved, which is a behaviour change and not a cleanup.

The main risk is consistency across the three places each local appears: the restore block after `frames.pop()`, the body of the switch, and the save block in the default branch. If one spot keeps the old name, the code simply won't compile, which is easy to catch. The subtler risk is a collision. `next` already has a `DecimalValue $value$`, a `$record$` and a `$key$`, and none of the new names clash with them. I should also check that `type` as a constructor parameter doesn't shadow anything used in that constructor. It is only passed to `super`, so it shouldn't. In `$_objects`, `strand` must not clash with any other local or parameter in that factory method, and I'll confirm that when I edit it.

Beyond these files, nothing should need to change, because every renamed identifier is a local or a parameter, and Java parameter names are not part of a method's signature. Any tooling that depends on local variable names, if it exists, still needs a look, but I don't expect any.

Tests should pin down that behaviour is identical. `next` should return an error or nil value unchanged and wrap a map result into the return record with the decimal field. `close` should pass an underlying error through as its return value. `$init$` should return null on completion. Each path should resume correctly after a yield, which shows the frame save and restore still pair the right values with the right slots. For the factories, an unknown error identifier should still throw, and an initializer returning a `BError` should still be thrown rather than returning the object.